The property descriptors for the props classes register every property, including SingleChoiceRowProps' "modifiers", with empty annotations. Anything that reads property-level annotation metadata sees nothing. These descriptors should carry the field annotations so that per-property annotation lookups give correct results.

At present, SingleChoiceRowPropsDescriptor builds a single PropertyDescriptor for "modifiers", a non-null List of non-null Map<String, Any?>. Its annotations argument is DescriptorDefaults.EMPTY_ANNOTATIONS. The class-level CheckboxStateOwner entry is present, but nothing is attached at the property level. The cause is an empty default: every generated props descriptor uses an empty placeholder instead of the field annotation holder. DescriptorDefaults already offers FIELD_ANNOTATIONS, so I swap that in and keep the type tree, the index 0 and the five DescriptorSlot(14) entries as they are. I won't define a new per-class annotation array, because that would duplicate what the default holder already provides.

The same swap is needed across the other props descriptors, including MaskView, LoadingIndicator, ContainedLoadingIndicator, FilterChip, SnackbarHost and Slot. Some of those use the AnnotationHolder.fieldAnnotations or FIELD_ANNOTATIONS spellings. A test should check that the "modifiers" descriptor now reports the field annotations rather than empty ones, and that its type shape and index stay unchanged.